Every recording screen test repeats the same microphone setup and teardown by hand. Each test calls the test microphone's prepare step, and each class clears the fake audio source afterwards, sometimes after a 200 ms sleep and sometimes without one. A test that forgets either step leaks microphone state into the next test. Setup and cleanup should happen the same way for every test that records.

Today most recording test classes, such as VoiceChangerRecorderActivityTest, have an @After tearDown that sleeps 200 ms and then calls ShadowAudioRecord.clearSource(). In RecorderActivityTest and RecordAndTranslatingActivityTest the tearDown skips the sleep. Every test method also starts by calling TestMicrophone.prepareRecording(). One class notes why the sleep is there: the recorder's read loop only sees the pause after its current read of 100 ms of audio. Without the sleep, clearing the source can race with that loop.

I'll move both halves into a JUnit rule on TestMicrophone, RecordingSetUp, and declare it in each class with @get:Rule. A base class or a shared @After helper would still let callers forget the prepare step. The rule runs before and after every test, so the per-test prepareRecording() calls and the ShadowAudioRecord and After imports go away. The rule itself lives in TestMicrophone and still needs writing. It should prepare the recording before each test, then wait and clear the source afterwards, probably uniformly with the sleep. aFreeRecordingStopsAfterOneMinuteAndOffersTheVip calls TestMicrophone.install(speed = 30) after preparing, so the rule must run its prepare before the test body so that override still applies.